The track-changes manager tells its listeners about changes using bare integer codes: 1 for an add, 2 for a remove, 3 and 4 for accept and reject, 5 and 6 for accept-all and reject-all, 7 for an untracked change. Anyone reading the manager has to know what each number means. The codes can also quietly drift away from the meanings listeners check for. Each notification should be identified by its named event action instead, so the manager reads clearly and stays tied to the listener side. Listeners must see exactly the same events as they do today.

Right now every notification in TrackChangesManager passes a literal to listeners.fireEvent or listeners.fireSimpleEvent. Adding an operation fires 1 and removing one fires 2. A bulk addOperations fires a simple 1, and reset fires a simple 2. accept and reject fire 3 and 4 after processOne. The merge path fires 2 when the operation count drops below countBefore, and the untracked-change path fires 7. acceptAll and rejectAll hand 5 and 6 to processAll, which takes the action as an int and probably fires it once the loop is done. None of these numbers says what it means at the call site.

OperationEvent already carries named action constants: ADD_ACTION, REMOVE_ACTION, ACCEPT_ACTION, REJECT_ACTION, ACCEPT_ALL_ACTION, REJECT_ALL_ACTION and UNTRACKED_CHANGE. Listeners most likely compare incoming events against those names. The risk is a silent mismatch between the numbers this class sends and the names receivers test for. Before I substitute each one, I still need to confirm that the constant values are exactly 1 through 7 in the order the literals imply. That way the behaviour stays byte-for-byte the same.

I am keeping the int parameter on fireEvent, fireSimpleEvent and processAll rather than moving to an enum. An enum would be tidier, but it would change the listener support class and every listener that switches on the action. That goes well past a readability fix in this one class. Swapping literals for the existing constants keeps the contract as it is and touches no other file.

The mapping takes some care in a few places. The merge branch that drops operations is deliberately reported as a removal, so it takes REMOVE_ACTION, not some merge-specific code. reset fires a simple remove, and the bulk add fires a simple add, not a per-operation event. The untracked-change removal uses UNTRACKED_CHANGE rather than REMOVE_ACTION, even though it also removes from the operations list. Any other literal left elsewhere in the class should be caught too. A test should register a listener and drive each path: add, remove, bulk add, reset, accept, reject, accept-all, reject-all, a merge that drops operations, and an untracked change. It should then assert that the received action equals the expected OperationEvent constant. That pins both the constant values and the choice made at each call site.